In the grammar screens of PrepositionsActivity, each TextView that gets a highlighted span is handled in three steps. The text is read, passed to Constant.GetFormatedString, and stored in a numbered SpannableString local (str1 through str11). Only then is it set back on the view. These throwaway locals and the SpannableString import make a long, repetitive block harder to scan when someone checks the number pairs against the strings. I want the same tidying applied to SandPActivity and PronounsActivity too. Nothing on screen should change, and the pair comments should stay.

Right now onCreate in PrepositionsActivity looks up txt1 through txt11 one at a time. For each view it calls Constant.GetFormatedString with the view's current text and a start/end pair, then assigns the result to a SpannableString local and passes that local to setText. The only purpose of those locals is to carry the value from one line to the next. They are never read again, and they are the only reason android.text.SpannableString is imported here. SandPActivity has the same shape with str1 to str3, and PronounsActivity with str1 and str2.

The simplest cleanup is to pass the GetFormatedString call straight into setText and drop the import. I'm not folding the eleven near-identical blocks into a loop over an array of IDs and pairs, even though the repetition suggests one. The comment above the block says each pair belongs to the exact text of one view, and in SandPActivity to an oddly named ID, txt11111113. A table would separate each pair from its findViewById call and make the "editing a string means rechecking its pair" check harder. A loop would also change the code's structure, which goes further than this task asks. Keeping one line per view keeps each ID next to its pair.

Behaviour should be identical. setText still gets the same object GetFormatedString returns. I haven't checked whether GetFormatedString declares SpannableString or some other CharSequence type as its return type. Either way setText accepts it, and no other cast or type is involved. Evaluation order is the same too: getText is read before setText, as before, now inside one expression. All the pairs stay exactly as they are: 9 with 13, 15 or 16 in PrepositionsActivity, the three pairs in SandPActivity, and 0–7 and 0–56 in PronounsActivity. The explanatory comments also stay word for word, since they document those pairs.

The other things to change are the SpannableString imports in all three files. Each one must go only if nothing else in its file still uses the type. Probably nothing does, but I'll check each file for other uses before deleting. Any out-of-range problem a pair may already have is left as it is. This cleanup does not fix or hide it.

There's no logic to unit-test here. The useful check is that each affected screen shows the same highlighted range as before. An instrumented or screenshot test could launch each activity and confirm that, for example, txt9's span covers characters 9 to 16 and txt1's covers 9 to 15. Exact span types could be checked with getSpans on the view's text, if GetFormatedString's span kind is known. A clean compile with the import gone also confirms no stray references remain.